Several activities, PhoneActivity among them, have misspelled helper method names: `intialize`, `getSeverInfo` and, elsewhere, `initsetting`. The typos make the code harder to read and search. The names should be spelled correctly and consistently across activities, with behaviour unchanged.

In PhoneActivity, `onCreate` calls `intialize()`, which reads the "user" shared preferences, builds the progress dialog, sets the bottom text and then calls `getSeverInfo()`. That method starts a thread to fetch the service provider's information. Nothing is wrong at runtime. The names are just misspelled, and the same typos appear in the message send, update and high-update activities, where `initsetting` wraps `getSeverInfo`. Someone searching for "initialize" or "server" misses these methods, and the neighbouring classes already use `initialize`, while PhoneActivity already uses `initSetting`.

I'll rename the methods to `initialize`, `getServerInfo` and `initSetting` and update every call site in each class. `getSeverInfo` in PhoneActivity is package-private rather than private, so other code in the package could call it. I still need to search the whole project for the old names so nothing fails to compile. There is no behaviour to test. A clean build and a quick launch of each activity, confirming the server info still loads, is enough.